The ECDH and ECMQV mechanism constants carry the wrong numeric values. CKM_ECDH1_DERIVE, CKM_ECDH1_COFACTOR_DERIVE and CKM_ECMQV_DERIVE sit at 0x1043–0x1045, right after CKM_ECDSA_SHA1. The PKCS#11 standard puts them at 0x1050–0x1052. Because of this, derive operations request the wrong mechanism, and the name lookup reports incorrect names. They should match the standard values.

Right now the class defines CKM_ECDH1_DERIVE as 0x1043, CKM_ECDH1_COFACTOR_DERIVE as 0x1044 and CKM_ECMQV_DERIVE as 0x1045. These follow on from CKM_ECDSA_SHA1 at 0x1042, which probably explains the mistake. The standard values are 0x1050, 0x1051 and 0x1052, just below CKM_JUNIPER_KEY_GEN at 0x1060. Any caller that passes these constants to a token asks for an undefined or different mechanism. The value-to-name table registers them under the same wrong keys, so decoding a real 0x1050 returns nothing, or whatever else is keyed there. The fix is to correct the three values in place. Adding aliases or remapping in the table would be wrong, because the constants themselves are wrong.

The table code stays as it is, since it already uses the constants. The comment next to the CKM_ECDH1_DERIVE entry, though, quotes the numeric value 0x1043, and it needs to say 0x1050. That comment also claims 0x1043 collides with no other constant. That needs a check across the whole file, because put order matters wherever keys collide. A test should assert the three values and confirm that the name lookup for 0x1050, 0x1051 and 0x1052 returns the matching names. It should also check what 0x1043 through 0x1045 resolve to afterwards.